EventRouter's sheet-width helpers read SideSheetBehavior's unnamed internal fields (m, l, n) directly and work out the available width themselves. getSheetMaxWidth and getAvailableWidth should instead report the behavior's parent width and expanded offset, so they stay correct and match the sheet's own layout.

Right now getSheetMaxWidth casts payload to SideSheetBehavior and returns its field m. getAvailableWidth subtracts fields l and n from that value and clamps the result at zero with Math.max. The names m, l and n give no clue what they hold. The subtraction also repeats the sheet's own layout math by hand. If the behavior changes how it stores or combines these values, our numbers go wrong and we get no warning.

I'll route the max width through a SideSheetWidths.parentWidth helper in the material sidesheet package, which probably needs to live there to reach the parent width. getAvailableWidth will just return getExpandedOffset() from the behavior. That drops the clamp, so I still need to check that the offset can never be negative. Call sites of both methods need a look too. A test should lay out a sheet and check both values against what the behavior itself reports.